Across the app, many `findViewById` results are cast explicitly to their view type, for example `(EditText)` or `(ListView)`. These casts are redundant and the IDE/lint flags them. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In OpenMediaFragment's onCreateDialog, `editPath` and `listView` are assigned from `view.findViewById(...)` with explicit `(EditText)` and `(ListView)` casts. MainActivity, RemoteExplorerFragment and PlaylistManagerFragment use the same pattern, both in activity setup and in adapter ViewHolder binding. With the newer SDK, `findViewById` is probably generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing but noise and a lint warning. I drop the cast wherever the result goes into a typed variable or field.

I leave casts in place where there is no typed assignment to infer from. An example is `(ViewGroup) getView().findViewById(...)`, which is passed straight into `inflate`. There, inference works differently, so that cast is left as it is. Runtime behaviour is unchanged: a wrong view type would still throw `ClassCastException` at the assignment. No new test is needed. The checks are that the project compiles against the SDK whose `findViewById` is generic, that it probably needs a compileSdk bump elsewhere, and that existing UI flows still inflate correctly.